At the SIM purchase's payment step, customers can accept the temporary contract (MSO) but cannot read it. There is also no way to turn on automatic recharge for the line they are buying. The contract should open in the device's PDF viewer, with an error if it can't be shown. When paying by card (gestpay), customers should see an automatic recharge box, with texts taken from the step's configured messages. If they opt in and accept its terms, the card payment should also activate automatic recharge on the purchased line. That saves them setting it up separately afterwards.

Today the payment step works like this. The payment-types adapter callback records `paymentType` and passes its title to `presenter.setConnectionMethod`. `buttonPay` checks that a type is chosen and that `switchAutorechargeMso` is on, then calls `acquistoViewModel.saveMSOTemporaneo()`. When the save succeeds, `presenter.requestPayment` runs. For card payments, `showGestpayCheckout` loads the payment service URL with the amount and `&order=` plus the order id. The contract row only shows `label_mso` beside its switch. Nothing here opens the contract, and nothing carries an automatic recharge choice into the card page.

For the contract, I'll hook the row's icon, `imgAutorechargeMso`, to `acquistoViewModel.getMSOTemporaneo()`. I'll observe `pdfLiveData`, which hands back a `File`. A file URI can't be handed to another app, so I'll wrap the file with `FileProvider` under the authority `packageName + ".fileprovider"`. I'll fire an `ACTION_VIEW` intent for `application/pdf` with read permission granted. Two failures are possible: the fetch itself fails, or no app can show PDFs (`ActivityNotFoundException`). Both should show `errore_0101` through `showErrorDataInserted`, the step's usual error. The provider has to be declared in the manifest with that authority and a path covering wherever the view model writes the file. That still needs a look.

For automatic recharge, only gestpay can activate it, because the activation rides on the card page itself. So the selection callback shows `clAutorecharge` only when the chosen type's name is "gestpay". The title, description, switch label, term and confirmation texts come from the Step5 messages, which gain matching fields.

I'll compute the choice as `order.raActivated` when the pay button is pressed, not when the switch is toggled. A user could turn `switchRa` on and then pick another type, and the switch would stay checked while hidden. Recomputing from both the type name and the switch avoids stale state. The order probably needs that field added if it doesn't exist yet.

Validation grows one branch, placed after the type and MSO checks. If recharge is on but `switchAutorechargeTerm` is off, the error goes on `txtAutorechargeTerm` and nothing is saved. The ordering matters. Setting `raActivated` before the `when` means the term check reads the fresh value.

In `showGestpayCheckout` I'll append `&token=` plus `order.kenaData?.numasToken` only when recharge is activated, so the URL without it stays as today. I'm assuming the created order carries a token. If `kenaData` or the token can be null, the string concatenation would produce "null", so that deserves a check.

The purchase test should drive the card page with automatic recharge enabled. It should read `numasToken` from the stub's stored order and assert that the loaded URL is the gestpay URL with amount, order and `&token=`. After the payment event and the thank-you page, it should check through `GetAutoRechargeStatusUseCase`, queried with that token, that recharge is active. That proves the token reached the payment service. Ideally I'd also cover the path without recharge, where the URL has no token, and the unaccepted-terms path, which must not save the MSO. For the contract, a Robolectric check should confirm that tapping the icon starts a PDF `ACTION_VIEW` intent, or shows the error when the fetch fails.